In MyGallery, the page containers and their child views get layout parameters built from bare -1 values. A reader has to know Android's constants to see that these mean "match parent". The sizing should say so by name. This is part of a wider cleanup that replaces such magic numbers across the app.

Right now MyGallery builds each page holder as a LinearLayout, gives it LinearLayout.LayoutParams(-1, -1), and adds it to its parent. Later, when a page view is present, it adds that view to the container with the same (-1, -1) params. Both values mean MATCH_PARENT, so the behaviour is correct, but the literal hides that. It also looks just like the -2 (WRAP_CONTENT) literals elsewhere in the app, and like the -1 passed as a rule anchor to addRule. That is exactly where someone misreads one for the other.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both places. MATCH_PARENT is the same value as -1, so sizing does not change and there is nothing new to test beyond the gallery still filling its frame. I'm not pulling in a shared params helper, because each call site is tiny. The same replacement is going into the other files that use -2 and -1 literals.